When the camera permission is granted, the scan-code route in the URL router does nothing, because the scan action is empty. Users who tap a scan entry get no scanner. The route should open a QR scanner, and the scanned code should be resolved into the page it stands for.

Today UrlRouterRule's doScanCodeAction is an empty method. The permission flow reaches it once the camera is granted, and then nothing happens. The scanner library already offers QRCodeUtil, which has DecodeQRCode and a DecodeQRCodeResult callback. I'll construct it with the context cast to Activity. That cast assumes every route that reaches here starts from an Activity; I think that's probably true of the permission path, but I should confirm it. I don't want to interpret the scanned text inside the router. I'll hand it to ScanResultUtils.handleScan. That utility sends the code to DecryptQrCode and dispatches the returned jump through AppIntentUtils. If the result is empty, or the server doesn't understand the code, it shows a toast instead.

This keeps the router free of network and parsing logic, so other scan entry points can reuse the same handling. I also need to import QRCodeUtil, DecodeQRCodeResult and ScanResultUtils. A test should pin down three things. An empty scan result shows the "未识别到二维码" toast. A successful decrypt whose RespDataMap contains jumpData opens the target. Any other response shows RespMessage, or a fallback message when RespMessage is empty.